When a chart panel is closed while an instrument change is still pending, the delayed change can fire afterwards on a disposed panel. A change request with no quote key also schedules a pointless load. Pending changes should be dropped on disposal, and empty requests should be ignored.

Today a quote key change cancels any previous task and schedules a new ChangeInstrumentTask on the scheduler, with a 2000 ms delay. That way a burst of changes ends with only the last key being loaded. Two gaps remain. First, if pendingQuoteKey is null, the code still creates and schedules a task that has nothing to load. Second, the disposal path unregisters the panel from the IQuotekeyLinksManager and tears down chartTool. It never cancels pendingChangeTask, though, so the task can still run later against a panel that is gone.

I'll return early when pendingQuoteKey is null, after the previous task is cancelled but before a new one is made. In disposal I'll cancel pendingChangeTask, if one exists, inside a block synchronized on scheduler, to match how the scheduling side is probably guarded. Tests should check that no task runs after disposal, and that a null key schedules nothing while still cancelling the earlier task.